On the case list, if I choose a category while the grid is still loading the next page of all cases, the grid ends up mixing cases. Scrolling to the last cell starts a request for the next page, and tapping a category at that moment starts a refresh. When the older reply arrives, its items get appended to the category's list. After a category is chosen, the grid should hold that category's cases alone, however the two requests overlap.

Today loadCases sends a request whenever the adapter holds fewer than totalCount items, and it always sends one when refresh is set. Nothing keeps track of whether another request is still out. The response handler's onSucceed clears caseAdapter only when page is 0 and otherwise appends. So a next-page request for the all list can still be in flight when a category refresh starts. Its reply then lands on the new category's items, and the two replies can arrive in either order. That is the race: two overlapping requests, both writing into one adapter.

I don't want to cancel the outstanding request, since the client may not support that. Instead I'll track a loading flag, setting it in onStart and clearing it in onFinish. While loading is true, loadCases sends nothing. A refresh asked for in that window sets a reload flag instead. onSucceed ignores any reply that arrives while reload is set, so the stale page is never appended. onFinish then clears reload and calls loadCases with the current page, pageSize and category, with refresh true. A non-refresh call made during loading is simply dropped, which is fine, because scrolling will ask again. The flags are only touched from the handler callbacks and from UI calls, probably all on the main thread. Whoever chooses the category probably resets page to 0 before calling, so the reissued refresh starts from the first page; I should check that this holds.

A test should scroll to the last cell (row 19), pick a category right after, and wait. The grid should then show exactly that category's count of cases, 8 for the test's Animals category, with nothing from all left over.